The static helper in Wulin that reads the Wi-Fi MAC address is named as if it returned an IP address. Its doc comment has to warn readers, and every caller is misled. The name should say what the method returns, so callers stop second-guessing it.

Wulin.getLocalIpAddress gets the WifiManager from the context, reads the connection info, and returns getMacAddress(). It returns null if either the manager or the info is missing. Nothing about it involves an IP. Its doc comment opens with "Despite its name", and the comment on GetMessage.getAndroidMacAddress also has to say "not an IP". The real fix is to rename the method to getLocalMacAddress rather than keep adding disclaimers. I considered keeping the old name as a deprecated alias, but the only caller I know of is GetMessage, which I am updating. I still need to check that nothing else calls it, including native code reaching it through JNI by name.

The behaviour stays the same, including both null cases. I'll trim both comments to state plainly that the method returns the MAC address or null. A test should confirm that getAndroidMacAddress still returns the WifiInfo MAC, and null when there is no WifiManager or no connection info.